When I touch the mirrored screen, taps on the AirPlay session land in the wrong place. The touches need to arrive in the coordinate range the session's touch device declares. Otherwise taps are misplaced and the projected UI cannot be used reliably.

Right now `forwardTouch` takes the `MotionEvent`, turns it into contacts with `AudioSessionLine.contacts` against the video view's width and height, and passes them straight to the cached report builder. Those contacts come out normalized to the view. The receiving side expects pixel positions within the touch device's declared range, so a normalized value is probably read as a tiny absolute coordinate and every tap collapses near the origin. The session knows that range, so I'll read `session.touchSize`. Then I'll scale each contact's x by width minus one and its y by height minus one, keeping the id and down state, and rebuild them as `AirPlayContact`s. With the minus one, a touch at the far edge maps to the last valid pixel and not one past it.

If `touchSize` is null, no touch range has been declared yet, so I drop the event instead of sending unscaled values. The session exposing `touchSize` and the contact type need checking elsewhere. A test should pin corner mapping: (0,0) goes to 0, and a full-extent touch goes to size minus one.